Interstitial ad requests send the device position with latitude and longitude swapped. A phone at latitude 31.25, longitude 121.5 is reported the other way round, so location targeting is wrong. The request should carry each coordinate under its correct parameter.

When `locationCoordinates` is non-null, `InstlAdView` currently passes `locationCoordinates[1]` to `setLatitude` and `locationCoordinates[0]` to `setLongitude`. The array probably holds latitude first and longitude second, so the indices are crossed. The fix is to use index 0 for latitude and index 1 for longitude. I keep the `URLEncoder.encode` call and the null guard as they are. I am not reordering the array where it is built, because other code probably reads it in latitude-first order. I still need to check that.

The base class the view extends is now named `f` in the same `ad` package. `KyAdBaseActivity` imports it under that name and calls `f.openUrl` for rationType 997. So `InstlAdView` must extend `f` instead of `AdViewBase`. The test should set a last known GPS location, start the manager, and check that the getAd request contains "&lat=31.25&lon=121.5&".